After a payment by a new card on the bank's card page finishes as done or waiting, the fines or taxes list still shows the old, unpaid state until the next reload. The list the user came from should load again from the server, so a paid debt shows as paid.

When the card page reaches its result address, PaymentWebPresenter asks the server for the status. It dismisses the dialog, marks the payment finished unless the status is Pending, and opens the result screen. Nothing asks the debt lists to reload, so they keep the old state. PaymentModel's finishIfPaid already syncs the tax or fine lists, but only on Success and only along its own path. I will pull that branch on DebtType out into a public syncDebts(type) on the model, use it in finishIfPaid, and call it from the presenter's status callback. I call it for every status that is not Failure, which means waiting as well as done, because a pending payment may already have changed the debts on the server. I call it before openResult.

A Failure leaves the lists alone. The error callback does not sync either, since nothing is known about the payment there. On the related work, the sync-package FeatureManager becomes an alias of TaxSyncModel, so web-page tax updates reach the same reload. Confirming a tax as paid elsewhere in MoveToPaidTaxPresenter also syncs the taxes. A test should open the fines list first, pay two fines by card through a prepay link, and then check that the list marks the fine "Paid".